Many activities pass `this` to `QMUIStatusBarHelper.getStatusbarHeight` with an explicit `(Context)` cast. Since an Activity already is a Context, the cast is redundant noise and keeps `android.content.Context` imports alive for no reason. Clean these call sites up across the activities without changing behavior.

In `DynamicPublishActivity.initView`, the title layout gets top padding equal to the status bar height through `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity extends `BaseActivity`, so `this` is already a Context. The cast adds nothing unless it picks between overloads, and some sibling files carry a comment saying "the Context overload" is the one meant. If no other overload would also accept an Activity, the plain call resolves to the same method. I still need to check the helper's signatures before dropping the cast everywhere. The padding values must stay exactly as they are.

Once the cast is gone, `Context` is probably the only use of the `android.content.Context` import in this file, so I remove it. In each sibling activity I remove the import only where nothing else still refers to `Context`. The same one-line edit repeats across many activities. The main check is that the project still compiles with no ambiguous-overload errors. A visual check that the title bars still sit below the status bar is enough, since nothing else changes at runtime.